The GetImages error handler carries small inconsistencies. It holds the response body in a throwaway local just to read it, and it names the fallback exception `cause` even though that value is the exception being thrown. Tidy it so it reads like the sibling operation handlers, with no change in behaviour.

Right now `throwGetImagesError` stores `call.response.body` in `originalBody`, and its only use is the next line, which calls `readAll()` on it. When the restJson1 error body fails to parse, it builds a `KinesisVideoArchivedMediaException` called `cause`, attaches metadata through `setAseErrorMetadata` using the wrapped response and null details, then throws it. The real cause is `ex`, the parse failure, so the name `cause` invites a misreading. I am making the same cleanup in the HLS and fragment-list handlers, and in the HLS handler the fallback and the thrown value become `exception`.

I will read the payload straight from `call.response.body` and rename the variable to `exception`. The body still gets consumed exactly once and rewrapped with `withPayload`, so the later deserializers see the same bytes. Nothing observable changes. The existing tests should still pass, and they should keep checking that an unparseable body yields the base exception, with the parse error as its cause and metadata attached.